Tapping a photo in a feedback thread opens a preview screen that belongs to the image picker, and the thread's code juggles several different image-item types to get there. The same is true of the growth diary, consult and merchant comment lists. The wanted outcome is that tapping any photo in these lists opens the app's own full-screen image viewer on the tapped photo, and that the user can swipe through the rest of that post's photos. This gives one consistent preview experience and one image-item type throughout.

Today DialogAdapter builds two parallel lists from group.members. The first, modelList, holds model.ImageItem objects with url and thumbnailUrl set, and it feeds the thumbnail ImageAdapter. The second, urlList, holds picker.ImageItem objects with only url set, and it goes to ImagePreActivity.start with the tapped position. Other adapters use yet other types: imagepicker.ImageItem, and PickedImage in ConsultAdapter. I want every caller on a single type, com.dornezo.yunyutong.user.imagepicker.ImageItem. In this file that means thumbnailUrl becomes thumbUrl, and both lists use the same class. The DateUtils import also moves to util.DateUtils. GrowthDiaryAdapter currently calls DateUtils.format, so I still need to check how this adapter uses DateUtils.

Rather than keep a second preview screen alive, I route through ImageActivity, which already shows one URI. ImageActivity gets a list-plus-index launch, and a horizontal fling moves to the next or previous image. The fling is ignored at either end of the list and when no list was passed, so a single-image launch behaves as it does now. Callers differ: ConsultAdapter fills path, while this adapter and the others fill url. The list launch therefore probably has to take whichever is set and turn a local path into a file URI.

A test should pin down several things. Tapping the nth thumbnail opens the viewer on the nth member. A left fling advances and a right fling goes back, and neither moves past the first or last image. Thumbnails still render from thumbUrl.